The EPG channel binder still takes the old `ProgramSchedule` type. The rest of the guide code has moved to a single schedule type, so this file no longer fits with its callers. Its Glide logo load also passes an unclear `x4.j.b` as the disk cache strategy. Bring it in line and make the caching intent readable.

Today `EpgChannelBinder` takes `channelInfo` as a `ProgramSchedule`. The view holder, the batch loader and `EpgPreloader` now pass around `ProgramGuideSchedule`, and the cache stores and caching tasks use it too. Keeping the old type here would probably break compilation, or force a conversion at every place that builds a binder. So I'm changing the constructor parameter to `ProgramGuideSchedule`. I still need to check that every field this binder reads from `channelInfo` exists under the same name on the new type, and that the code building binders passes the new type.

The logo load calls `diskCacheStrategy(x4.j.b)`. That name is unclear and tells a reader nothing. I'm replacing it with `DiskCacheStrategy.ALL` from Glide's engine package and adding the import, so the intent to cache both source and transformed logos is explicit. The placeholder and error drawables stay as they are. A quick check should confirm that binders still build from `ProgramGuideSchedule` data and that logos show, falling back to the placeholder on error.